In the main activity, the method that shows the progress dialog is named `showLoadingDialog2`. The name tells nothing about what it does, and the "2" suffix hints at a duplicate or an older version. Give it a clear name that says it shows the progress dialog, and update every call site. Behaviour must stay exactly the same. The aim is to make the enhance flow easier to read and maintain.

`showLoadingDialog2(isSample, isPremium)` first dismisses any progress dialog that is already showing, so only one is ever on screen. It then builds the dialog for the current style. Its own comment already calls this a progress dialog, and the ENHANCE_ANIM branch describes its calls as going "through the progress dialog". The real problem is the name: "LoadingDialog2" does not match that wording, and the numeric suffix makes a reader look for a first version. The natural fix is to rename it `showProgressDialog`, which matches the `progressDialog` field it manages. I'm renaming rather than adding a wrapper so there aren't two entry points for the same thing.

The private method is called in the non-purchased paths of the first branch (after the `processImage()` early return) and in the ENHANCE_ANIM branch, where the calls pass `isSample = true`, `isPremium = true`, or no arguments. Those named arguments and defaults stay as they are, so behaviour does not change. Because the method is private, the callers should all be in this class, but a project-wide search for the old name is still worth running. The compiler will catch any missed call. No new test is needed beyond checking that the dialog still appears in the sample, premium and default cases.